The Robolectric runtime tests never check that the app's own resources resolve under test. A string lookup should return the real text, and MainActivity's manifest theme should be the project's LaunchTheme. Without that check, a mismatch between resource ids and the R classes the code compiles against would go unnoticed.

AndroidRuntimeTest builds PermissionActivity with Robolectric, and its existing test checks that granting RECORD_AUDIO through the shadow application changes audioPermission. Nothing in it looks at app resources. If the resources Robolectric loads carry ids that differ from the R classes in the tree, lookups can fail or return the wrong entry, and the current tests would still pass. I want a test that ties the two together through ordinary framework calls.

I set up PermissionActivity and check two things. First, getString(R.string.function_equalizer_preset_jazz) must return "Jazz". Second, the theme that packageManager.getActivityInfo reports for a ComponentName pointing at com.pritezo.aibuds.MainActivity must equal R.style.LaunchTheme. I refer to MainActivity by its class-name string, so the test needs the ComponentName import. The string check covers normal resource lookup, and the theme check covers ids that come from the parsed manifest. Only this test file needs to change.